The Koreal login screen's layout has changed. The bottom recycler, which used to have the id countryList, now has the id rlLowLogin. The layout also gains a close button (a TextView) and a line container (a LinearLayout), both with ids. The binding class for this fragment does not follow the layout. It still looks up countryList and exposes no way to reach the close button or the line container. Binding therefore fails at runtime with a missing-view error, and fragment code cannot wire up the close action. The binding needs to match the current layout, and it should use the same field names as the other login home screen.

FragmentKorealLoginBinding holds final, non-null view fields. It takes them through one long positional constructor and fills them in bind(). bind() resolves each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block. The method then throws a NullPointerException that names the missing resource. Today it resolves R.id.countryList as a RecyclerView. That id no longer matches the layout the binding should reflect, so bind() would fail before reaching the constructor. The close button and line container are not looked up at all.

I rename the field rather than keep countryList as an alias. The recycler now carries the id rlLowLogin, and the new-login home binding is being updated in the same way: its bottomRecycler becomes rlLowLogin, and it gains closeButton and llLine. Using one naming scheme across both login bindings keeps fragment code symmetrical. Keeping the old field name would hide the mismatch between the id and the field, and that mismatch is what caused the break. The rename is mechanical: the field declaration, the constructor parameter, the assignment, the bind() local and its null check, and the argument passed to the constructor.

For the new views, I add closeButton as a TextView and llLine as a LinearLayout. Both are final and @NonNull, and both get the same lookup-and-break pattern in bind(). I put the lookups after the existing ones, so the order of failure for older views stays the same. I append the two new parameters to the end of the constructor instead of placing them next to related views.

The class comment warns about the main hazard. Two EditTexts and four TextViews share types, so argument order alone decides which field gets which view. With closeButton the constructor has five TextViews, and a misplaced argument would still compile. Appending at the end and updating the single return new FragmentKorealLoginBinding(...) call in bind() keeps the existing order intact. Anything else that calls this constructor directly, or reads binding.countryList, will break and needs a look across the project. Any fragment that used countryList probably has to switch to rlLowLogin. Other binding classes are also gaining fields, so the layouts and their users probably need checking together.

A test should inflate the real layout and call bind(). It should check that rlLowLogin, closeButton and llLine are each the view with the matching id, not just some view of the same type. It should also check that the existing TextViews, such as forgotPasswordText and helpText, still map to their own ids. That catches any positional swap. A negative case should confirm that a layout without closeButton or llLine makes bind() throw the NullPointerException, with the missing resource name in the message.